The help-list loaders in HelpApi have misleading names. loadLongHelpList and loadHurryHelpList actually fetch the help items a user published (a=0) and the ones they joined (a=1). Rename them to say what they return, so the "mine" screens read clearly and aren't wired to the wrong list by mistake.

HelpApi has two loaders that differ only by the query parameter and the handler. loadLongHelpList requests helpUrl with a=0 through HelpListHandler, and loadHurryHelpList requests a=1 through HelpListCallback. The "long" and "hurry" names suggest help categories, but the screens use them differently. MinePublicInfoActivity, the user's published items, calls the a=0 one. MineJoinedInfoActivity and MineRelevantInfoActivity call the a=1 one for what the user attended. The names hide that mapping, so they are the problem. I'm renaming them to loadPublishedHelpList and loadAttendedHelpList. That matches the naming LeadApi already uses with fetchAttendedLeads.

This is a pure rename: the URLs, parameters and handlers stay the same. In MineJoinedInfoActivity both call sites change, initData and loadList when listType is 10036. Other callers of the old names across the project still need a search, since any missed one breaks the build. A test should pin down that the published loader hits a=0 and the attended loader hits a=1.